The light parameter passed through the custom hand rendering path is called "packetLight" everywhere. It is really Minecraft's packed light value, not anything to do with network packets. The misleading name should be corrected consistently across the hand layer and the arm effect classes, so readers are not led to think the value comes from networking.

In CustomHandLayer.render the int light argument is named packetLight and handed straight to the effect's render call. The same name runs through CustomPlayerArm.render and renderFirstPerson and the PlasmaFist overrides. There it is finally passed to ModelPart.render next to the 15728880 full-bright constant. The value is a packed block/sky light integer, so "packet" is simply a misspelling of "packed". It suggests a network origin that doesn't exist, and it reads oddly beside the existing comment about packed full-bright light.

I am renaming the parameter to packedLight at each declaration and use, including the PlasmaFist comment that mentions the outline's light. That avoids leaving a half-renamed chain. Parameter names don't affect Java override signatures or behaviour, so this is purely cosmetic. Still, other overrides of render or renderFirstPerson in subclasses probably use the old name and need a look for consistency. No test is needed beyond confirming it compiles and rendering looks unchanged.